Two test classes each dig the My tab out of MainActivity on their own. ProfileTest has a private helper that loops over the support fragment manager's fragments looking for a MyFragment. AccountTest repeats the same loop inline to click the sign-in row. This duplication makes the tests harder to read, and every copy would have to change if the way the My tab is hosted ever changes. I'd like one shared, clearly named way for tests to reach MainActivity's My tab. It should sit next to the existing helpers that already read what the main screen shows.

Right now ProfileTest has a private static myTab(MainActivity) that walks main.getSupportFragmentManager().getFragments(). It returns the first instance of MyFragment, or null if there is none. Several tests call it: the nickname/avatar test reads bt_head and tv_nickname from it, and the My-tab test uses it to check labels and click ll_signin. AccountTest does the same walk inline, with no helper. It clicks ll_signin on whatever fragment is a MyFragment, inside the loop. These are two copies of the same lookup, written a little differently.

There is already a shared test helper, MainScreen, whose javadoc says it reads what the home tab of MainActivity shows: tabs and rows. It imports Fragment and works on MainActivity's fragments, so it is the natural place for this lookup. I will move the helper there as a public static myTab(MainActivity) that returns MyFragment. I will also widen the class comment to cover the My tab. I prefer this to making ProfileTest's helper package-visible and calling it from AccountTest. One test class depending on another for plumbing is awkward. MainScreen already exists for exactly this purpose. A brand new helper class for one method would be overkill.

The behaviour stays the same: the first MyFragment found wins, and null comes back if none is attached. In AccountTest this is a small semantic shift. The old loop would click on every MyFragment and did nothing if there was none. The new call clicks exactly one, and throws a NullPointerException if there is none. I think that is an improvement. A missing My tab should fail loudly, not leave the test waiting on a toast that never comes. I will keep the null return rather than throwing inside the helper, to match what ProfileTest had. Callers dereference the result right away anyway.

Once the call sites change, the leftover imports need cleaning up. Both test files drop android.support.v4.app.Fragment and import MainScreen. AccountTest no longer needs the MyFragment import. ProfileTest still does, because it declares a MyFragment local. MainScreen needs the MyFragment import. Its Fragment import probably already exists, given tabs(Fragment), but I should confirm it is the support Fragment type, since getSupportFragmentManager() returns those. It also needs to be in a package these tests can reach. It lives in com.lanvibex.main alongside MainActivity, and the tests import it from there.

No new test is needed, since this is a test-only refactor. The existing tests themselves pin it down. The profile test must still see the 10-pixel-wide uploaded bitmap and the saved nickname on the My tab. The My-tab test must still see the logged-out labels, the sign-in failure toast with a stale token, and the VIP and points labels after login. AccountTest must still get "签到成功！" after the new user signs in. If all of these pass unchanged, the shared lookup finds the same fragment the old loops did.